While a channel plays, the service shows a foreground notification with the channel name and country, but tapping it does nothing. Tapping it should bring the user back into the app's player screen, which is what people expect from a playback notification.

In startMediaPlayer the service builds a Notification with the current channel's name as the title, its country name as the text and the launcher icon. It then passes that notification to startForeground with id 42, so switching channels updates the same notification. No content intent is set, so the system has nothing to launch on tap. The fix is to attach a PendingIntent from getActivity, built from an intent named notificationIntent. I open an activity directly rather than routing the tap through a broadcast or the service, because the only goal is to bring the UI forward.

I pass FLAG_IMMUTABLE because nothing needs to change the intent, and recent Android versions want an explicit mutability flag. That flag needs API 23, so the min SDK still needs a check. notificationIntent still has to be defined before the builder and pointed at the player activity. It probably also needs flags such as single-top, so repeated taps don't stack copies of the activity. The request code is a fixed 0. If the intent later carries per-channel extras, they would not refresh without FLAG_UPDATE_CURRENT, and that flag would have to be combined with FLAG_IMMUTABLE. A test should check that tapping the notification opens the activity, and that after a channel switch there is still one notification and it still opens the activity.